In DataStoreActivity, the method that reports how many items the list shows stores its result in a local variable called `runningCoins`. The name has nothing to do with coins. It holds the number of subcategories for the selected category, and that misleads anyone reading or changing the list code. The variable should have a name that matches what it holds. Behaviour should stay exactly the same.

This method branches on `DataStoreActivity.this.catType` for the values 3, 4, 0, 2 and 1. In each branch it reads `AdsConfig.imageTags.get(n).getSubCategories().size()` inside a try/catch and returns that value. If the category type is unknown, or the lookup throws, the value stays 0 and the list is left empty, as the comment above it says. All of that is correct. The only problem is the name `runningCoins`, which suggests a balance or counter and not an item count. It most likely comes from copying code somewhere else. Since it is the adapter's size, I'm calling it `itemCount`.

I could also fold the five identical branches into one lookup indexed by `catType`. That would change behaviour for values outside 0–4, and it could change which exceptions get caught and where, so I'm leaving the branch structure as it is. This is a pure rename confined to one local variable. No other code references it, and nothing else needs to change. No new test is really required. A test of the count for each category type, plus the case of an unknown type returning 0, would confirm the behaviour is unchanged.